The point edit handles still speak in the concrete `Point2` and `Shape2D` types. This covers hit testing, building move results, screen-to-model picking and the handle position itself. Code that works with the general point abstraction has to fit into these concrete types before it can use the handles.

I want the handle API and its internals to accept and return `ILcdPoint`. The 2D screen points they build should use `ILcd2DEditableShape`. The same should hold for the related edit tools and handles.

Behaviour must not change. That includes hits, move results, the last-good-point fallback, and dropping Z for unreferenced points.

`AbstractPointHandle` is written against `Point2` throughout. This covers:
- the cached `lastPoint`;
- the abstract `getPoint()`;
- `isHit`, `createResult`, `toViewPoint`, `projectPoint`, `getHandlePoint` and `computeElevationOffset`.

It builds its own 2D points with `Shape2D`. `getEditResult` wraps the raw screen coordinates in one, and `toViewPoint` copies the screen point into one when there is no point reference. `getHandlePoint` copies X and Y into a new one for unreferenced points, which drops Z.

The problem is that this couples every subclass and caller to one concrete point class. `PointEditHandleTool`, `BufferResizeEditHandle` and `EndpointProximityTool` have the same coupling in their fields, constructors, methods and locals. Code that already has a general point has to go through these types to reach the handles.

The methods only read `getX`, `getY` and sometimes `getZ`, and pass points on to transformations and to `MoveDescriptor`. So nothing here needs the concrete class. I will type fields, parameters and return values as `ILcdPoint`, and construct 2D points as `ILcd2DEditableShape`.

I considered keeping `Point2` internally and converting at the public edges. I am not doing that, because it would add copies on hot paths like `isHit` and `getHandlePoint`. It would also leave two parallel vocabularies in one class.

The rename has to be done in step across the hierarchy. Three signatures are overridden or implemented elsewhere:
- the abstract `getPoint()` in `AbstractPointHandle`;
- `createEditHandleResult` in `PointEditHandleTool`;
- `createEditHandleResultFX` in `BufferResizeEditHandle`.

Every subclass and override therefore has to switch at the same time. Otherwise `@Override` fails or an overload silently appears. `BufferResizeEditHandle` passes its location to the `super(...)` of `PointEditHandle`, so that constructor probably needs the new type too.

Several upstream return types need a look to confirm they can be assigned to `ILcdPoint`:
- `PickGeometry.screenToModelFlattened`;
- `AwtEventCoords.screenToModelFlattened`;
- the terrain `pickPoint`;
- `ShapeStyledLayer.getHitPoint`;
- the `getPoint(int)` of the shape in `EndpointProximityTool`.

In the same way, the `ILcd2DEditableShape` constructors that take `(x, y)` and a point must exist with the same copy semantics. `modelToWorld` and `MoveDescriptor` must also accept the general type.

The edge cases are the same as before, and I will keep them unchanged:
- `getEditResult` falls back to `lastPoint` when `toViewPoint` returns null.
- `createResult` handles a null argument separately.
- `projectPoint` returns false for a null point.
- `getHandlePoint` returns null when `getPoint()` is null.
- For a null reference, `getHandlePoint` still builds a point from X and Y only, so Z is still dropped.
- The elevation offset still applies only when `usesElevation()` is true and the view uses `ViewXYZWorldTransformation3D`.

`EndpointProximityTool` reads `getZ()` from the chosen endpoint. `ILcdPoint` must expose it, which it probably does.

Tests should pin these points down:
- `isHit` is true only for a projectable point, visible and in front of the camera, strictly within the sensitivity.
- `getEditResult` reuses the last good point after a failed conversion, and returns null when no conversion has ever succeeded.
- `getHandlePoint` returns a 2D copy without Z for an unreferenced handle.
- `toViewPoint` returns the screen coordinates unchanged when there is no reference.
- An `ILcdPoint` implementation other than the old concrete class can be passed to `PointEditHandleTool` and `BufferResizeEditHandle`, and they produce the same `MoveDescriptor` as before.